The backdrop keeps its last blurred bitmap in a field between draws, even though every draw recaptures and reblurs what lies behind the view. That retained bitmap holds memory for no benefit. The backdrop should hold nothing between draws, and release should need nothing to clear.

Right now the draw path captures what is behind the view into `behind`. It hides the view with `setTransitionVisibility` while capturing, restores the view, and then calls `Blur.blurred(behind, Math.round(blur))`. It stores that result in the `blurred` field and draws it at the origin. Nothing ever reads `blurred` back. The next draw overwrites it, and `release()` only nulls it. So the field just keeps a full-size bitmap alive between frames, and `release()` exists only to undo that.

I'll drop the field and pass the result of `Blur.blurred` straight to `canvas.drawBitmap`. That leaves `release()` empty. I'm keeping the method so callers still compile, and I'm documenting that each draw captures anew, so there is nothing to free. Whether `Blur.blurred` allocates or reuses buffers internally still needs a look, because that decides how much memory this actually frees. A test should check that repeated draws and a call to `release()` still render the blurred backdrop correctly.